Progress and click callbacks are typed with the project's own single-argument callback type, for example in reportProgress, BookDownloadProgress, the book detail composables and the shelf card. Callers that hold an ordinary Kotlin one-argument function cannot pass it without wrapping it. These parameters should accept a standard one-argument function, so callers can hand over lambdas directly and stay consistent.

In OfflineBookDownloader, reportProgress takes its onProgress callback as a ConnectionFunction. It clamps the progress to between 0.02 and 0.99 and skips the report when the capped value has moved less than 0.01 and fewer than 400 ms have passed. The only thing it needs from the callback is a single-argument invoke. The custom type forces every caller to build that wrapper, even though a plain Kotlin function would work. Related classes such as BookDownloadProgress, which forwards to reportProgress, have the same restriction. So do the detail-screen parameters, which use n11 or ConnectionFunction.

I'll type onProgress as Function1<Any?, Any?>. On the Java side the matching type is kotlin.jvm.functions.Function1<Object, Object>. I'm not adding a new interface, because the standard function type is already what lambdas compile to. The signature has to change together with every class that stores or forwards these callbacks: BookDownloadProgress, ws, ActionLambda2, SettingsContent, CategoryChipGroup, and the casts around da.k. The throttling logic doesn't change. A test should pass a plain lambda, confirm that it receives the capped progress, and confirm that calls suppressed by the throttle never reach it.